The social web view screen still extends the old `uibase.BaseActivity`, while the other social screens are moving to the themed base activity. It should use the same base so it matches their theming, and its title bar setup has to keep working with the current TitleBar API.

WebViewActivity extends `uibase.BaseActivity<WebViewContract>` and implements WebView2. In its setup it takes the TitleBar's Configure, sets the View-mode title, passes the button list through `setView`, attaches a BackButtonListener and builds. The sibling screens (AppAddActivity, AppAnalysisActivity, PrivacyPolicyActivity, SettingsActivity) are switching to `app.ui4.BaseThemedActivity`, so this screen should follow for consistency. The presenter binding through WebViewPresenter and the WebViewContract type parameter stay as they are.

The Configure call for view-mode buttons is now `setViewButtons`, so I rename that call. Whether this screen needs an explicit theme call in onCreate, the way AppAddActivity swaps `initCommon` for `setupTheme`, still needs a look at its onCreate. Other BaseActivity helpers used elsewhere in this class also need a check against the new base. A test should confirm the activity launches, shows the title and its view buttons, and that back still finishes it.